This code is cluttered with small leftovers: a temporary view variable that is returned straight away, an oddly prefixed parameter name, and in the download code some dead expressions and redundant locals. Tidy these so the code is easier to read, without changing behaviour.

Right now onCreateView in CheckLicenseFragment inflates check_license_layout into a local fragmentView only to return it, and checkAppLicense takes its AssetManager under the name tAssets. The meaning of the "t" prefix is unclear, and nothing else in the class uses that style. CheckLicenseView has the same helper with the same parameter name. I'll return the inflate result directly, keeping attachToRoot false as the comment explains. I'll rename the parameter to assets in both classes so they match. The call to ARNativeWrapper.CheckLicense stays as it is, since I only want names changed here.

In DownloadManager I'll clean up along the same lines. I'll drop the unused response.length() call and the unused len local. I'll pass response straight into output.write instead of going through the data alias. I'll rename the xml parameter of downloadStringToFile to text, because the method handles any text. None of this should change behaviour, so existing tests should pass unchanged.